When a citizen clears their first name on the profile screen and taps Save, the app gives no clear answer about what went wrong. It should name the missing field in the usual "Please answer these required questions:" dialog and leave the stored first name as it was.

The profile screen is built from the same field pieces as registration, so FIRST_NAME can be emptied and saved. Registration and the report form are also getting tests for a dialog headed "Please answer these required questions:" that lists the labels of missing answers. That suggests the required-field check is shared, or will be, across these forms. Probably the profile save path either skips that check or does not report the field by its label. I want profile editing to run the same validation and name the field as "First name", not through some one-off toast.

The test should log in as citizen@example.org and open the profile. It then blanks FIRST_NAME, taps Save, and checks that the dialog mentions "First name". The important second check is in the server store: the users row for that email must still hold "Jane" in FIRST_NAME, so an empty value never reaches the server. I reuse RegistrationJobsTest's field, button and tap helpers, and FormJobsTest.dialogSaying, so this test waits for dialogs the same way the others do.